Our Robolectric UI tests are flaky. Network answers sometimes arrive on the main looper after a test has already finished. They then land in the next test, and conditions that need a slower response give up too early. Each test should see only its own answers and wait long enough for them.

Today AppTest only prepares state before each test. It has a setup that, among other things, clears a `city` field by reflection. It has nothing that runs after a test. `waitUntil` idles the main looper and checks the condition, trying up to 100 times before giving up. The app's Rx chains deliver on the main looper, and responses from background threads can still be in flight when a test method returns. Those callbacks then run inside whatever test idles the looper next. There they touch screens and state that belong to a different test. Separately, 100 attempts is probably too tight when the background work is slow.

I plan to add an @After method in the base class so every subclass gets it without any edits. It will idle the main looper several times with short sleeps in between, so late answers are handled while this test's activities still exist. I am choosing a fixed number of passes over waiting on a condition, because at teardown there is nothing specific to wait for. I will also raise `waitUntil` to 300 tries. A useful test would fire a delayed request and then check that the following test sees no stray callback.